Some model code still calls date formatting through Java-style helper functions and reaches nested parcelable creators through their `CREATOR` field. The wanted outcome is idiomatic Kotlin property-style access that matches the surrounding refactor. Parcel round-trips and formatted dates must keep behaving as before.

Today `latestReadingDateFormatted` passes a non-null `latestReadingDate` to `getLongDateString` and falls back to "" when the date is null. The parcel constructor reads a count, then calls `EpcObisData.CREATOR.createFromParcel` that many times in a `repeat`. The same refactor probably turns the date helpers into extension properties on the stored value. `EpcMonthlyConsumptionBreakdown` moves to `letterDateString`, so this call has to become `latestReadingDate.longDateString`. Naming `CREATOR` directly breaks if the nested parcelable's creator is generated by parcelize, so I look it up with `parcelableCreator<EpcObisData>()`. `ContractsByAddressesResponse` gets the same treatment.

I could switch to `readTypedList` or `readParcelable`, but that might not match what `writeToParcel` emits. I keep the explicit count-then-entries format. A null date should still give "", and a count of 0 should still give an empty list. A test should round-trip an `EpcMeter` through a `Parcel` with zero, one and several obis entries. It should also check `latestReadingDateFormatted` for a null date and a set date.